Tapping a logistics card in a chat does not open its link. The card hands the link to the facade's error-reporting call, so nothing opens. Tapping a card inside the chat should open its link. The facade is also being reshaped so it no longer goes through an instance.

LogisticsRegistryItem shows the send and receive stores, the poster with im_default_log as the fallback, and an order name or "物流单". When isFromChat is true, the root's click listener passes item.link to IMFacade.instance.reportError. That is plainly wrong: a tap on the card is meant to follow its link, not log it as an error. The facade is also moving from an instance to direct calls on IMFacade, with the app's side (image loading, opening links) handed in through IMDependency. So I switch the image call to IMFacade.loadImage and route the click through IMFacade.openUrl. In the app, ImInitHelper makes openUrl return early on a null or empty link and otherwise start an ACTION_VIEW intent.

Other callers change in the same pass: getMessageExtras becomes getExtras, and getMessageText becomes getExtrasType. Any remaining users of IMFacade.instance still need a look. A test should check that a tap with isFromChat set calls openUrl with item.link, and that nothing is attached when isFromChat is false.